When the Lua script file becomes ready (message 913), the activity opens a reader on it to load the script and never closes that reader. Each load leaks a file handle. The reader should be released once the script is loaded, including when loading throws.

In the handler for message 913, a FileReader is opened on mLuaFile and handed to LuaFactory.getInstance().getLua together with the file name. The resulting Globals is used afterwards, but the reader is never closed. Its descriptor stays open until garbage collection, and this happens again every time the message arrives. If getLua throws, the reader is dropped without being closed as well. I'm assuming getLua reads the script fully before it returns, so the reader isn't needed once the Globals exists. That is probably true, but I should check in LuaFactory that it doesn't keep the reader for later lazy reads.

The fix is to declare lua before the block and open the reader in a try-with-resources. That scopes the reader to the load call alone and closes it on both the normal path and the exception path. The alternative is a manual close in a finally block, which is wordier and easier to get wrong. The outer try already exists, so an IOException from close() flows into the same handling as before. I need to confirm that its catch covers IOException. The shModelKeyList check and everything after it stay as they are. A test should load the script and then assert that the reader is closed, both after a successful load and after getLua fails.